The book repository in `app.books2` imports `Single`, `Pair` and `EmptyList` from packages that don't match the types the rest of the project is moving to. The annotation store and the catalog repository interface are already being switched. This class's public methods (`getBook`, `continueSearch`, `search`, `searchWithDefaults`) need to return the same single-result type the callers use. The contributor pairs and empty lists need to be the Kotlin standard library ones. Otherwise the books module won't type-check against its neighbours.

Right now this repository imports `am.Single`, `an.Pair` and `bn.EmptyList`. `searchWithDefaults`, `getBook`, `continueSearch` and `search` all declare `Single` as their return type. `search` also takes its contributors as `List<Pair<Integer, String>>` built on `an.Pair`. The neighbouring code is changing together with this file:
- `BookAnnotationStore`, `DefaultBookAnnotationStore`, the catalog `BookRepository` interface and `IssueDateMapper` now use `am.v_2` for single results.
- They take `Pair`, `Unit`, `EmptyList` and `CollectionsKt` from `kotlin` and `kotlin.collections`.

If this class keeps the old names, its results and arguments won't line up with what those callers expect. The name `v_2` is unclear, but it is the type the rest of the code settles on.

Java has no type aliases, so keeping `Single` here and converting at the boundaries isn't an option. I swap the imports and update every return type to `v_2`, including the raw one on `searchWithDefaults`. `bn.m_2`, `bn.q_2` and `Intrinsics` stay as they are.

Some follow-up still needs a look:
- `IssueDateMapper` moves from `EmptyList.a` to `EmptyList.INSTANCE`, so any `EmptyList` use in the unseen parts of this file probably needs the same field change.
- Callers of `search` have to build their contributor pairs with `kotlin.Pair`.

The method bodies don't change. `getBook` still requests "v1/books/" plus the id and maps through `BookResponseMapper` with kind 2. `continueSearch` and `search` still return an empty `BookPagedResult` when there is no default service. `search` still checks `fields` under the name "flag".

A test should pin these down:
- The module compiles against the updated interfaces.
- `getBook("abc")` requests "v1/books/abc".
- With no default service, the paged calls emit an empty result without any network call.